The cookie consent dialog still drives its slide-in and slide-out panel animation through the old animation builder. The route dialog and its click handlers are moving to the newer builder package, and this dialog should move with them. It needs to keep the same behaviour: 300 ms slides, a short delay before entry, and the close callback once exit ends.

Today CookiesDialogFragment imports animation.AnimationBuilder. It builds the entry slide with please(300L) { animate(llAnimar) { originalPosition() } }, sets additionalDelay to 25L and calls start(). The exit path calls start() and then adds call() to endActions. The newer app.animation4.AnimationBuilder names these differently: the delay is startDelay, start() becomes scheduleStart(), and end callbacks are endListeners. The app.ui2 DSL now exposes animate as a separate extension on AnimationBuilder, so it has to be imported next to please. Otherwise animate inside the block won't resolve to the keyframe-track helper.

The simplest approach is to keep the fragment's structure and only rename the calls, as RouteAnimationLambda and ClickHandler are doing. I could wrap the old API, but that would keep two builders alive. The endListeners entry takes a parameter, which the lambda ignores. It is still registered right after scheduleStart(), as before, which is probably fine since the start is scheduled rather than run at once. A test should check that the panel ends at its laid-out position after the delay, and that closing calls call() exactly once, after the slide out finishes.